The overlay ad observer lazily builds its shared ad observer from background fetch tasks (pause, corner and common overlay ads), and release() can clear it at any time. With no coordination between these, a fetch can crash with a null pointer when release() runs after the existence check but before the ad is requested, and two fetches running together can each build their own observer. Fetches and release() should coordinate so that an in-flight fetch never fails this way and only one observer exists between releases, with the documented lifetime kept as it is.

Right now each of the three fetchers, the pause one, CornerAdDataFetcher and CommonOverlayAdDataFetcher, does the same thing in its run(): if mPicAdObserver is null it constructs a new AdObserver from adFetcher, video and several profile values, and then it reads the field again to call getPauseAd, getCornerAd or getCommonOverlayAd. The result goes to the main thread through mMainHandler.post, so these run() methods probably execute off the main thread, while release() sets video and mPicAdObserver to null from whatever thread calls it.

That gives two problems. The null check and the construction are a plain check-then-act, so two fetchers that overlap can both see null and each create an AdObserver, one overwriting the other, which contradicts the comment saying the observer is created once and reused until release(). Worse, the field is read twice: if release() lands between the creation block and the getXxxAd call, the second read yields null and the fetch throws. Nothing ensures cross-thread visibility of the field either.

My plan is to put the check-and-create inside a block synchronized on OverlayAdObserver.this, copy the field into a final local while still holding the lock, and make release() synchronized on the same monitor. The ad request then goes through the local reference, outside the lock. I do not want to synchronize the whole run(), because getPauseAd and the others probably do network or other slow work, and holding the monitor across that would serialize every fetch and block release() behind it. Marking the field volatile by itself would fix visibility and could be paired with a local copy, but it would not stop two fetchers from both constructing an observer, so the lock is still needed for the creation step.

Edge cases: a fetch already past the lock when release() runs keeps using the observer it captured, so it finishes its request and posts its result instead of crashing; whether that late result should be dropped is a separate question I am not changing here. The next fetch after release() finds the field null and builds a fresh AdObserver, which matches the existing doc comment. The construction itself happens under the lock, which is fine as long as the AdObserver constructor stays cheap; that is worth a quick check. The video and profile values passed in are whatever the fetcher read before entering the block; I am not changing how those are obtained.

Beyond the three fetchers and release(), I should look at setVideo and any other place that reads or writes mPicAdObserver or video, to see whether they also need the same monitor. The repeated creation code in three places is tempting to fold into a helper, but I will keep the edit minimal and consistent across the three sites.

A test should run many fetches concurrently on a fresh instance and assert that exactly one AdObserver is constructed. It should also interleave release() with fetches repeatedly and assert that no NullPointerException occurs, and check that a fetch after release() builds a new observer rather than reusing the old one.